The section comments in AppTest still carry codes like "J1-J9", "J0 and J11-J15" and "J16" that point to some outside numbering. Readers can't use them and they go stale easily. The headings should just name the screen or control each group of tests covers.

AppTest splits its tests into groups with block comments: one for the web page screen (built around the open helper that sets up an Activity through Robolectric), one for the launcher and project index (around start), and one for the table control (around rows). Each heading also has a tag such as "J1-J9", "J0 and J11-J15" or "J16". Those codes mean nothing inside this file. They probably refer to an external list of requirements or test cases, and nothing here keeps them in line with it, so they are more likely to mislead than to help.

The simplest fix is to drop the tags and keep the descriptive part of each heading as it is. I'm not swapping in a new numbering scheme or listing individual cases, because that would just bring back the same upkeep problem. Only comments change, so no test behaviour or assertion moves and no new test is needed. Running the suite afterwards should give the same results as before.